When a user likes a post in the radio feed and then scrolls the row away and back, the row loses the like. The count goes back to its old value and the like state is gone. A like should stay visible on the row after it is rebound, so the feed does not contradict what the user just did.

The like click handlers change only the views. They toggle the tag on relative_top, adjust the count TextView and call presenter.fabulous with the item id. They never write to the list entry behind the row. RecyclerView rebinds from that entry, so a recycled row shows the stale isFabulous and praisedCount. The fix is to store the new state on the entry at click time, in RadioStationChildFragment, DynamicListActivity and MyBroadCastActivity, before calling fabulous. The state is set to "0" or "1" depending on whether the tag is now null, and praisedCount is taken from the updated TextView text. Refetching from the server after each like would also work, but it is heavier. The fragment indexes its list with index - startIndex, so that offset has to stay correct.

The test already likes a row and checks the count. I'll extend it to scroll the feed to the last item and let time pass. Then it finds the same row by its text again and asserts that tv_top still reads before + 1 and that relative_top's tag is non-null. After that it opens the detail page from the rebound row instead of the old view reference.